BattleField sends its hurdle (looping campaign), grab (plunder) and InDiaNaDrenation requests with bare numeric packet ids such as 6400, 6416 or 6424, cast to short at each call. Nothing but a nearby Javadoc line says which message a number means, so it is hard to review, search for or keep in line with the server protocol. A wrong digit would go out silently. Every outgoing request should name its packet type in readable form. The values sent on the wire and the request bodies must stay exactly the same. The same cleanup applies to other client request senders that still use literal ids.

Right now each request method in BattleField builds or takes a byte array and passes it to PacketBuffer.addSendPacket along with a hard-coded short: 6424 for the InDiaNaDrenation request, 6400 through 6422 for the hurdle family, and 6414 through 6420 for the grab family. Several of them send a one-byte zero body, such as reqHurdleInfo, reqHurdleLevels and reqGrabReport. Others write fields first, such as the level selection that writes gId, the process request that writes Flag_BL, and the grab requests that write a long id. The only link between a number and its meaning is the method name or a short Chinese comment.

The cause is plain. No single place names the protocol ids, so each caller repeats its own literal. The same id also appears in more than one file: 25097 is sent from both the Facebook Android and Facebook iOS helpers. I want every sender to refer to one named value for each message. I'll use static constants in valneRen.conn.PacketType, next to PacketBuffer, and import it into BattleField and the other senders. Each call then reads PacketType.REQ_HURDLE_INFO and so on. I still need to check whether PacketType already holds these entries or whether I have to add them. Each new entry must hold exactly the number the call uses today.

I could also add thin wrapper methods on PacketBuffer for each request. That would move the body-building out of the feature classes and widen the change far beyond the renaming. Local private constants in each class would not help either, because they would not remove the duplication across classes. A shared constant table keeps the change mechanical. Only the first argument changes, and every body and its zero-byte padding stays as it is.

Some names need care. The constants should follow what the message means in the protocol, not the Java method name. For example, reqHurdleUnreadMail sends 6402, which becomes REQ_HURDLE_MAIL, while reqHurdleMail sends 6412, which I'll call REQ_HURDLE_RECORD because it asks for the day's record. REQ_FACKBOOK_SHARE keeps the spelling it has. Renaming it is a separate question and not worth doing mid-refactor. The constants must be typed short so they still fit addSendPacket's first parameter without a cast. An int constant would not compile there. Comments that quote the number, such as the ones next to 25202, 4128 and 0x1700 in other files, remain true. They should still be checked against the constant values.

The other senders need the same treatment: Depot, Item, BattleSimulator, General, Account, GeneralExtend, MailSet, Battle, Mall, Role, UIHandler, SoldierSkinSet, Share and the two Facebook classes, plus probably more files I still have to go through. After that, a search for addSendPacket((short) should find nothing left. The receive side probably dispatches on the same numbers and may deserve the same names later, but that needs its own look.

A test should confirm that each request method still hands addSendPacket the same numeric id and the same body bytes as before. Spot checks are 6400 for reqHurdleInfo, 6420 with a single zero byte for the grab report, and 0x1700 for the battle info request. A second check should confirm that the PacketType table has no two request names sharing a value unless that is intended, as with the Facebook share id used by both platforms.